The merchant detail model no longer compiles against the current Android and Kotlin setup. The Parcel read calls used to rebuild it from a parcel are now nullable, while the constructor expects non-null strings, a non-null parcelable and a non-null string list. The special deal and review item types also no longer expose a CREATOR that Kotlin code can reference directly. The other parcelable models need the same repair. The model must build again and still read back exactly what it writes, so merchant details keep surviving screen handoffs and process restores.

Right now the CREATOR for MerchantDetailModel passes readString(), readParcelable and createStringArrayList straight into constructor parameters that are non-null. With the newer nullability annotations those calls return nullable types, so the code does not type-check. The special deal and review loops call SpecialDealModel.CREATOR and ReviewMerchantModel.CREATOR. Those item classes are probably generated with @Parcelize now, so that companion field cannot be resolved from Kotlin source. The wire layout is fine: a count followed by inline items for special deals, a string, a boolean int, and then a presence flag followed by a count and items for last reviews.

I am adding !! to every read that feeds a non-null parameter. The alternative would be ?: "" defaults, but that would hide a corrupted or misordered parcel behind empty values, and writeToParcel writes these fields from non-null properties anyway. Failing loudly is better. For the item types I am getting the creator through the parcelizeCreator helper instead of hand-writing a CREATOR in each item class. ListReviewsModel and DiscoverShelfModel get the same treatment. The nullable last-reviews list stays null when its flag is 0, and it is not forced non-null. merchantGallery becomes MutableList<String>. That probably matches how callers or a related type use it, and createStringArrayList already produces a mutable ArrayList, so nothing changes at runtime.

DSCShelfModel, TruePointShelvesModel and ListReviewsModel need the same !! treatment, including the enum valueOf calls. Other parcelable models beyond these still need a look. A test should round-trip a fully populated MerchantDetailModel through a Parcel. It should also cover zero special deals giving an empty list, a null last-reviews list coming back as null, and an empty but present list coming back as empty rather than null.